The viewing-records test stops once the agent sends the signed viewing agreement. Nothing checks the agreement after both sides have signed. We need coverage for the rest of that path. The client signs as well. From the record's detail, the agent opens the agreement. The agreement page should show the building, unit, floor and door number the agent entered. Without this, a broken agreement link or a page missing the agent's filled-in house details could go unnoticed.

The test currently walks the agent from a client's booking to DetailActivity. It taps "发起带看协议" and calls signAgreement with the client token and the appointment. Then it ends, so the only side checked is the agent's. I'll have the client sign through the v1/agreement/create call, passing the appointment id and an individualSign image path. Then, in the app, I tap "带看详情" and then "协议详情", and assert we land on WebActivity. The page is rendered by the server, so I don't want to inspect the WebView's DOM, which Robolectric doesn't execute anyway. Instead I take the URL the WebView last loaded through shadowOf on the "web" view and fetch that URL directly. I read the body as UTF-8 and assert it contains "楼栋 3 单元 2 楼层 12 门牌 1203". That address is probably what signAgreement fills in for the agent, and I still need to confirm that.

The test method now opens a stream and so has to declare throws Exception. I use try-with-resources so the stream closes even when the assertion fails, and I pass the page text as the assertion message so a mismatch shows what was actually served. The other test-support changes, the company-apply captcha and the file-name check, travel alongside. This test's main job is to pin down three things: the client signature is accepted, the record links to the agreement, and the agent's house fields reach the rendered page.